Callbacks in the SDK are registered with CYMGCallBackManager and looked up again by bare integers. Init uses 1, login and logout share 2, payment uses 3 and customer service uses 4. These numbers are repeated in the platform entry points and in every helper, and they are explained only by a comment. That makes it easy to pair a registration with the wrong key. The keys should be named so each call site shows which function it serves.

Right now CYMGPlatform calls addCallback with the literals 1 through 4, and a comment lists what each one means. The helpers then call getAndRemoveCallBack with the same literals. CYMGCustomerServiseHelper does this with 4 in both of its failure-reporting paths. CYMGLoginHelper and CYMGLoginOutHelpr both use 2, and CYMGInitHelper uses 1. Nothing ties the numbers on the two sides together. If one site got a wrong digit, the SDK would probably fetch a missing callback or one that belongs to another function, and the result would reach the wrong listener.

I'll add integer constants to a config class, CYMGFunID, with the names INIT, ACCOUNT, PAY and CUSTOMER_SERVICE. I'll replace every literal with its constant on both the registration side and the retrieval side. Login and logout deliberately share one slot, so they both use ACCOUNT. I prefer plain int constants to an enum because the callback manager's signature can stay as it is. The values have to stay exactly 1, 2, 3 and 4 so that behaviour doesn't change. The helpers I'm not touching here, such as the payment helper, still need a look for any remaining literal 3. A test should check that each constant has its old value and that a callback registered under a constant comes back from getAndRemoveCallBack under the same constant.